PrivacyActivity refers to its layout and strings through the classes R$layout and R$string. These are nested-class names written in binary form, which do not work as ordinary Java source references to the generated resource class. The activity should use the normal R.layout and R.string form so it builds cleanly against the project's resources and matches related activities.

PrivacyActivity imports com.huawei.openalliance.ad.R$layout and R$string. It uses them in three places: getLayoutId returns opendevice_web, and the privacy URL builder reads hiad_privacyServer and hiad_privacyPath. In source, those nested resource classes are reached through R itself, so the fix is to import com.huawei.openalliance.ad.R and qualify each reference as R.layout or R.string. I could add separate nested-class imports instead, but a single R import is simpler and matches how neighbouring code is being updated. That includes SimplePrivacyActivity, which overrides getLayoutId with the same layout reference, and a text watcher in another package that also switches to R.string.

Behaviour stays the same. The same resource identifiers are resolved, the CN country suffix is still appended, and the choice between the server address and the default privacy server is untouched. Other files that still use the dollar form need a look. A test only needs to confirm that the activity compiles, that getLayoutId returns the opendevice_web layout id, and that the default privacy URL is still built from the two string resources.